TabSelectionAction, the coroutine step that switches the screen to the "updates" tab, is written against short, unclear type and method names such as q2.i_2, x2.e_2, S.W_2, o2.c_2 and k2.o_2. Its intent cannot be read without tracing each one. Nearby screen classes are being moved to the standard Kotlin coroutine, function and Compose state types, and this class should match them. It should keep the same behaviour: only the "updates" tab sets the tab state to UPDATES, sets the filter state to the main destination and calls onDone. Any other tab does nothing.

Right now the class extends q2.i_2 and implements x2.e_2. It overrides e, j and l. e casts its arguments, builds a fresh instance through j and runs l with k2.o_2.a. l first calls f2.f_2.Y on the result, then checks y2.j_2.a(tab, "updates"). If that holds, it sets the two S.W_2 fields, calls onDone.a() and returns k2.o_2.a. From the shape, these are probably a suspend lambda base class, a two-argument function, the result check, null-safe equality, mutable state and the Unit singleton. The names hide all of that, so the code is hard to read and hard to connect to the other screens.

The sibling classes, SettingsScreenContent, FilteredListContent and SettingsSectionCallback, are moving to Function0/2/3, MutableState, State and Composer. So I will rewrite this class against the real types too. It will extend SuspendLambda, implement Function2 and override invoke, create and invokeSuspend. The fields become Function0 and MutableState, and the constructor takes a Continuation. I will keep the existing class rather than replace it with a hand-written suspend function. Callers probably build it directly with the five-argument constructor, and keeping the arity passed to super (2) keeps the dispatch the same.

The behaviour has to stay exactly as it is. ResultKt.throwOnFailure must still run first, so a failed result still throws before any state is touched. The comparison uses Intrinsics.areEqual, which is equality that tolerates null, so a null tab still does nothing rather than crash. create must keep returning a new instance that carries the same four captured values but uses the new continuation. The order of the calls stays the same: tabState, then filterState, then onDone.

Callers that build this action may still pass the old types, and they will need a look so they hand over MutableState and Function0. A test should cover three cases. Invoking with "updates" sets tabState to FeedFilter.UPDATES, sets filterState to MainDestination.INSTANCE and calls onDone exactly once. Any other tab leaves both states alone and never calls onDone. Invoking with a failure result throws.